A comment in MeFragment, at the guider-change check, says the guider ids are Strings compared with != and so by identity rather than content. With the guider id now compared by value across the app, that note is wrong and misleading. The comment should describe only what is still true.

Right now the comment above the AppSession.hasGuider() check explains two things. First, the IM re-init and main refresh broadcasts fire only when a guider already existed and its id changed. Second, the ordering works: saveGuider runs before the comparison and AppSession is reloaded after it, so the old id is still in memory. It then warns that the ids are Strings compared by identity. MainFragment is moving from TextUtils.equals to a plain != on getGuiderId(). That only makes sense if the id is now a primitive, so GuideBean probably changes too, and I still need to confirm its type. If it is a primitive, != compares values and the warning is false.

So I drop only that sentence and leave the condition and the ordering note as they are. A test should check three cases. Switching to a guider with a different id sends both ACTION_IM_REINIT and ACTION_REFRESH_MAINACTIVITY. Saving the same id sends neither. Having no prior guider sends neither.